On the buy-now screen, tapping the buy button after an unpaid attempt places a brand-new order every time, even though one is already waiting for payment. Users who return from the payment step and tap again pile up duplicate unpaid orders. A second tap should check the existing order's payment state instead, and should finish the screen once that order is paid.

Right now the bt_buy handler in BuyNowActivity has two routes. It calls anewOrder() when anew is "anew", and otherwise it calls submitOrder(). When submitOrder succeeds it passes the orderId from the response straight to requestData and then forgets it. So the next tap on the same screen calls submitOrder again and creates a fresh order. The fix is to store that orderId in a field when the response arrives, and to add a branch that calls requestData(orderId) when the field is set. The anew branch stays first, so the re-pay flow is untouched. I could set anew to "anew" after the first submit, but that would route into anewOrder, which probably expects anewOrder data that this screen never loaded.

In BuyOrderTest I reset ShadowToast and tap bt_buy a second time. The test expects the same "订单未支付" toast and an order count of 9, which pins down that no new order was created. I also open a second repay screen from MyOrderActivity before the order is paid. After the first screen completes payment, tapping buy on that second screen should end with it finishing. That covers a stale screen whose order has since been paid.